DeliveryManTest needs tidying. Its static initializer sets a JVM-wide system property to force TLS 1.2 on the server side, which leaks into every other test running in the same JVM. The keytool run that creates the throwaway keystore dumps its output into the test log. A fully qualified java.util.Collections reference also sits inside a helper. Wanted: the test keeps running against the loopback SMTP and XMPP servers without the global override, with quiet logs and consistent imports.

Right now the class opens with a static block that calls System.setProperty("jdk.tls.server.protocols", "TLSv1.2"). Its comment says Vysper 0.7's TLS layer (MINA 2.0.2) stalls on TLS 1.3 records. That property is process-wide and is never reset, so any other test in the same JVM that starts a TLS server quietly loses TLS 1.3. I'm dropping the block. The XMPP path then has to work without it, and I'll have to confirm that by running this test, probably along with whatever TLS settings Vysper gets elsewhere. If the stall comes back, the fix belongs in the server configuration for this test, not in a global property.

The keystore is made by spawning keytool with inheritIO(), so its messages end up in the build log. I considered ProcessBuilder.Redirect.DISCARD on both streams, but redirectErrorStream(true) plus a discarded stdout is simpler, and I keep the assertEquals(0, kt.waitFor()) check. One trade-off: when keytool fails, only the exit code is left to show it. I accept that for a fixed, well-known command. Discarding output also means no pipe buffer can fill up and block waitFor(). Last, I'm importing java.util.Collections and using the short name in the helper that sets preferred comms, to match the other imports. Nothing else behaves differently. The test should still confirm that both SMTP and XMPP delivery succeed with the property gone.